Several local names in the bitmap decoding helpers say nothing about what they hold. Examples are a second input stream called `input2` and a second options object called `options2`. The same kind of number-suffixed or generic naming shows up elsewhere in the app. Readers have to trace each variable to learn its role. The names should describe their purpose, and behaviour must stay exactly the same.

In `BitmapUtil`, one method measures the image first. It then sets `inSampleSize` to `scl`, clears `inJustDecodeBounds`, and decodes again from a fresh `ByteArrayInputStream` over `out.toByteArray()`. That second stream is named `input2`, which only says that it comes after some other stream. The file-path decode builds a separate `BitmapFactory.Options` named `options2`. It sets the sample size to `(int) multiple + 1`, uses RGB_565, and passes `dstHeight`/`dstWidth` as `outHeight`/`outWidth` before calling `decodeFile`. I will rename these to `sampledInput` and `decodeOptions`, so each name says what the object is for.

This is a pure rename, and I am keeping it local. I leave the sampling arithmetic, the RGB_565 choice, the out-dimension assignments and the catch-all fallback to a full-size `decodeFile` exactly as they are. Fixing any of those would mix a behaviour change into a readability pass.

The same cleanup goes elsewhere. The `TextWatcher` overrides get the platform's parameter names. `saveChannel`'s `str` becomes `channel`, `bundle3` becomes `bundle`, and the draft JSON string gets a real name. Each rename has to cover every use in its scope, and the compiler will catch any I miss. No new test is needed, but existing decode tests should still pass unchanged.